On the TV list screen, when a pull-to-refresh or load-more request fails or comes back empty, the list's spinner can keep spinning, and the page counter has already moved forward. The next load-more then skips a page of results. The refresh or load-more indicator should always stop once the request finishes. A failed load-more should retry the same page instead of jumping past it.

Right now the request builder takes pageNum with a post-increment, so the counter moves ahead before anything is known about the result. Only the response listener reacts, and only inside its non-null branch. On a network error or a null body, nothing probably calls stopRefresh or stopLoadMore, and pageNum stays advanced. I want a hook that fires whatever the outcome, so I'll attach a RequestCompleteListener to the HttpRequest chain. I still need to check that it runs after the response listener on success and also runs on error. In it I stop the indicator that matches the mode: stopRefresh for 1, stopLoadMore for 2.

To learn whether data actually arrived, I'll use a one-element final boolean array that the anonymous response listener sets when o is non-null. A plain local can't be assigned from inside the inner class. If nothing arrived and mode is not 1, I decrement pageNum so the page is asked for again. I leave refresh out on the assumption that it resets the page number itself, which I should confirm. A test should cover two things: a failed load-more followed by another load-more asks for the same page, and both spinners stop after an error.